The red envelope's coin picker opens with an empty list. The wallet session has no way to report which coins the wallet holds, and the picker never asks for them. A user who wants to send a red envelope therefore has nothing to choose from. The picker should list every coin the wallet holds, showing the coin's name in upper case and its balance. A test should cover this so the list cannot silently go empty again.

Today the select activity gets the session, skips a null one silently and calls initialize(), and that is all. Nothing feeds onAssetsLoaded, so the list stays empty. The WalletSession interface already follows a pattern for red envelope data: getRedBagInfo is a default method returning null, and DefaultWalletSession forwards it to WalletRedBags. I'll add getRedBagAssets the same way. The default returns null ("reports nothing"), and the default session forwards to WalletRedBags.assets(). The activity, right after initialize, passes the session's result into onAssetsLoaded. Doing it inside the same null-session guard keeps a missing session quiet.

Reusing the existing onAssetsLoaded entry point is better than building the list in a new path, because the adapter wiring probably already lives behind it. A null result from the session has to be tolerated there. I still need to check that onAssetsLoaded accepts null without crashing. WalletRedBags needs a coins collection and an assets() that wraps it in a RedBagAssetsBean.

In the test I'll log in bob and seed one coin in WalletRedBags.coins: symbol "usdt", balance "1.5". Then I'll start RedEnvelopeSelectActivity and read the redEnvelopeSelectRv list. The test pins that the name column shows "USDT", which checks the upper-casing, and that the balance column shows "1.5". tearDown must clear coins alongside known so seeded coins don't leak into other tests.